GuideHelper stores its "show the guide" flag under a constant named PERMISSION_KEY, though it has nothing to do with permissions. That name misleads anyone reading or extending the class. The constant should be named for what it tracks, the guide flag, with no change in behaviour.

In GuideHelper, show() reads a boolean from the Consts.TF_SP_NAME preferences using PERMISSION_KEY. If that boolean is false, it returns early. The click handler on the guide writes false under the same key and then removes the controller. The constant's value is "GUIDE", so only its name is wrong. I am renaming it to GUIDE_KEY in the declaration and at both use sites.

I keep the string value "GUIDE" exactly as it is. Users who have already dismissed the guide have false stored under that key, and changing the value would make the guide show again for them. The constant is private, so probably nothing outside this class refers to it, but a quick search is cheap. This belongs with the other name-only cleanups nearby, such as clearer callback parameter names. No test changes behaviour. A check that show() still respects a stored false would pin the key value down.